The notification tests start the UI service on their own with a bare create, so they never check that the home screen actually asks for that service, and the service never gets the intent the system would hand it. The tests should drive the service the way a real launch does, so a broken start path shows up as a failing test.

Today the UI-service helper just builds BoostUIService with Robolectric and calls create, with no intent and no link to the app. The service would come up even if the home screen stopped starting it, and it would behave as if started with nothing. The EventDialogTest, NotificationRulesTest and NotificationTimingTest rely on this helper right after AppStart.launch, and NotificationTest right after StatsScenario.launchWithSavingOn, so none of them checks the real start path.

I'll have the helper take the Application, let the main looper idle through StatsScenario.idle, then pull started services off the shadow app until one names BoostUIService. Other services may be started first, so I skip those. If none is found, assertNotNull fails. Then I build the service with that exact intent, so any extras reach it. Every caller has to pass app. In NotificationTest I'll also rework the saving test so it starts with saving off and turns saving on through the notification tap.